The hot-plug UI API names the same ideas differently from place to place. Some cell holders bind through onAccept and others through bindCell. The view factory interface carries an "I" prefix, and its createView method is easily confused with the holders' own view-inflating step. We want one consistent naming scheme across the factory interface, the holders and the view type registry. That keeps new cells predictable to write and review.

DefaultViewTypeRegistry keeps a map from each ItemCell class to a Pair of an integer view type and an IHotPlugViewFactory. register reuses the existing id when a cell class is already known. The view-creation path throws IllegalArgumentException ("no view type for the item cell: …") for unknown cells; otherwise it calls createView(context, parent) on the stored factory. The registry's behaviour is fine. The trouble is vocabulary. The factory's createView and the holders' inflateView read like the same step. Binding is called onAccept in some holders and bindCell in others, yet the meaning is identical. I am settling on one set of names: the factory becomes ViewFactory with a single create method, holders bind through bind, and the holder's inflation step is called createView. I could leave the interface name alone and only align the holders, but then the name clash between the factory and holder methods stays.

In this registry, only the field type, the register parameter and the lookup-then-create call change. Id assignment and the unknown-cell exception stay as they are. Every factory implementation and holder subclass has to move in step, which means the divider, summary, trade header, product, ID-card and action holders, plus the ViewTypeRegistry interface. ActionCellView's factory still calls inflateView, so that call needs a look. A test should confirm that a registered factory's create is called with the given context and parent, that re-registering keeps the id, and that an unregistered cell still throws.